When a paid order is persisted, the customer id for the stored order is read from the account manager through its own static singleton accessor. The app is moving to get the account manager through the application, so this flow should use that shared instance. That keeps every part of the app looking at the same account state.

Inside its background link, PersistPaidOrderFlow calls AccountManager.getInstance(context).getCustomerId() to tag the StoredOrder. It then opens the writable cupboard from SJDatabase and looks up an existing row by order id, so that paying again updates the row instead of inserting a duplicate. The only thing I want to change is where the account manager comes from. SJApplication.getAccountManager(context) is the accessor the rest of the app is probably moving to. Keeping a direct singleton call here risks reading a different, or stale, instance from the one the application owns.

The fix is to import SJApplication and swap the call. The customer-id lookup and the database logic stay as they are. I still need to check that getAccountManager accepts a plain context and is safe to call from the background thread the link runs on. A test should confirm that the persisted order carries the customer id of the account manager held by the application.